When the app has no configuration loaded, building this flow crashes while it works out whether bet-prompt boosts are enabled. A missing configuration should leave boosts off, the same way the player-props check already handles it, and should not take the flow down.

Today, to decide isBetPromptsBoostsEnabled, the code reads configProvider.getConfiguration()!!.betPromptsV2Config. The non-null assertion throws whenever getConfiguration() returns null. The player-props read just above already tolerates a null configuration, so the two reads disagree. The only reason boosts fail is the assertion. The code that follows already checks betPromptsV2Config for null, checks that live is non-null, and checks enabled before it sets the flag, and the flag starts out false.

The smallest fix is to use a safe call, so that a null configuration becomes a null betPromptsV2Config and drops through the existing null check. The flag then stays false. I prefer this to an early return or a default object because it matches the player-props read and reuses the existing "any failed condition leaves the flag false" logic. The comment also needs to change so it no longer says the read throws. A test should stub getConfiguration() to return null and check that the flow builds with boosts disabled. It should also check that a configuration with an enabled live config still turns boosts on, as long as the layout and filter conditions pass.